The swipe-to-delete helper has local variables whose names say little or mislead. There is `tmpVerticalMargin`, `tmpTextPaint`, `tmpWidth` and `tmpHeight`, a loop variable `i` that holds a line of text, and `textHeigh`, which actually holds font metrics. Reading the drawing and text-measuring code is harder than it needs to be. Rename these locals so each name says what the value is. Keep the behaviour exactly as it is: the same icon and text placement, the same measured sizes and the same layout. This is part of a wider naming cleanup across the utilities.

The code does two jobs. In the drawing path it centres the content vertically with `itemHeight / 2 - intrinsicHeight / 2`, raises that value to `verticalMargin` when it falls below, and adds it to `top` to get `iconTop`. The variable holding this is `tmpVerticalMargin`, but it is not a margin. It is the content's offset from the item's top, and only the margin acts as its floor. I'll call it `contentOffset`.

In the text setter, `tmpTextPaint` is built and then configured in a separate `apply` call. The lines from `text.split("\n")` go through a loop variable called `i`. Each line's width is folded into `tmpWidth` with `coerceAtLeast`. The height grows each pass by the absolute descent plus ascent of the paint's font metrics, and those metrics sit in a variable misspelled `textHeigh`. None of these names describe the data.

The fix is a straight rename, not a restructure. I will build the paint directly as `val textPaint = TextPaint().apply { ... }`, which is the same object with the same settings. I'll rename `i` to `line`, `tmpWidth` and `tmpHeight` to `textWidth` and `textHeight`, and `textHeigh` to `fontMetrics`. `textPaint` must replace the old name in both `StaticLayout` paths: the `StaticLayout.Builder` branch and the legacy constructor branch.

I'm leaving some odd things alone on purpose. The font metrics are read inside the loop even though they don't change per line. `intrinsicHeight` and `intrinsicWidth` are overwritten by whichever of setText or setIcon runs last. The legacy branch uses ALIGN_NORMAL. Changing any of these would change behaviour, and this work is only about readability.

Other utilities get the same treatment alongside this. For example, `yInches` becomes `widthDp` because it is a dp width, and the misspelled `downdload` extension becomes `download`. That last one is a public rename, so callers probably need updating. I'll check the whole project for its call sites.

No new test is strictly needed, because arithmetic and control flow are untouched. If there are tests around this class, they should pin down that the sizes stay the same. For multi-line text, `intrinsicWidth` should remain the widest line plus 2dp. `intrinsicHeight` should remain the sum of per-line ascent plus descent. The vertical placement rule should also hold: with height 120 and content 40 the offset is 40, and with a margin of 50 it becomes 50. The main risk is a missed reference to an old name, which the compiler will catch.